In the promotion adapter's bind logic, the local variable holding a member's age is called `age2`. There is no other age variable beside it, so the "2" suggests a counterpart that does not exist and makes the code harder to read. Please give it a plain, descriptive name. The way the age-and-place line is displayed must not change at all: same text, same fallbacks, same skipping of a lone "-".

Today the bind code declares a local `age2` string, set to null. It takes the item's AGE only when that field is non-null and non-empty. It then clears `discover_recommend_id` and builds the label from CITY, or from COUNTRY when CITY is missing or empty. When age is present the label is prefixed as age plus " Yrs, ". The label is written through `Constants.fromAppHtml` unless it equals "-" ignoring case. The suffix on `age2` means nothing here, since no other age variable sits in this scope. I'm renaming it to `age`, which fits the existing comment ("Age is used only when non-empty") and the AGE field it copies.

This is a pure rename, so every use has to change together: the assignment, and the null and empty checks and the concatenation in both the CITY branch and the COUNTRY branch. I'm leaving the redundant `equalsIgnoreCase("")` check and the duplicated branch bodies alone. Tidying them would be a behaviour-neutral refactor beyond this small request. I still need to confirm that no other local or field named `age` is in scope in this method. A test would pin down the existing outputs, all of which should come out the same after the rename:
- "25 Yrs, Chennai" when age is set.
- "Chennai" when it is not.
- The country fallback when the city is empty.
- No text when the place is "-" and there is no age.